The file plugin leaks file handles. Copying, reading text or base64, unzipping, hashing and writing files only release their streams when everything succeeds, so any failure partway through leaves descriptors open. Unzip never closes the archive at all, even on success, and the MIME lookup never releases its metadata retriever. In a long-running app these leaks add up and can exhaust descriptors or keep files locked. Every operation should release what it opens on both success and failure, with results and error messages unchanged. A test should confirm that no zip stays open after unzipping, including when an archive is rejected.

Most file operations in `Fs` follow one pattern: open a stream at the top of a `try`, do the work, call `close()` as the last statement, and let a broad `catch` record `e.getMessage()` as the error. The copy path opens a `FileInputStream` and a `FileOutputStream` this way. The text reader wraps a `FileReader` in a `BufferedReader`. The base64 reader, the hash routine, and both branches of the writer do the same. Whenever `read`, `write` or a constructor throws, the `close()` calls are skipped and the descriptors stay open until the garbage collector finalizes them, if it ever does.

Unzip is worse. The `ZipFile` is never closed on any path, so every call leaks the archive, and each entry's output and input streams are closed only when the copy loop finishes cleanly. The MIME helper builds a `MediaMetadataRetriever`, returns `extractMetadata`, and never calls `release()`, which holds onto native resources.

For the streams I'll use try-with-resources rather than hand-written `finally` blocks. It closes resources in reverse order, it still closes the first resource when opening the second one fails (for example, copy's output path can't be created after the input is already open), and any exception from `close()` is attached as suppressed instead of hiding the original one. Exceptions thrown by `close()` itself reach the same `catch` blocks as before: `Exception` in most places, and `IOException | IllegalArgumentException` in the writer. So the error strings sent back through `PluginBridge` don't change. In unzip, the archive becomes the outer resource and each entry gets its own nested resource pair, keeping the `os.flush()` inside. When the zip-slip check rejects an entry, the "invalid zip entry" error still fires, and now the archive closes on the way out. For the retriever I'll add a `finally` that calls `release()`, with its own try/catch so a failing release can't replace the return value or escape the helper. Try-with-resources is probably not an option there across every API level the plugin supports.

A few details need care. In the base64 reader, `length` is used after the stream is closed, so it has to be declared before the inner block and assigned inside it. The empty-file behaviour doesn't change: `read` into a zero-length buffer returns 0 and the encode call returns an empty string, as before. In the hash routine the file is now opened before `MessageDigest.getInstance`. An unknown algorithm therefore opens and immediately closes the file, which is harmless, and the error still comes from the same catch. The copy loop's `> 0` condition and the unzip loop's `>= 0` condition stay exactly as they are.

Nothing outside this class should need to change, because the public behaviour and replies are the same. Callers that depend on files being closed after a failed write or copy will simply see it happen sooner.

For tests, the existing unzip test extracts one archive and is then rejected on a `../evil` entry. After both runs I'll walk `/proc/self/fd` and check that no descriptor resolves to a path ending in `.zip`. That catches both the old never-closed `ZipFile` and the failure path. The same technique could be extended to copy or write failures, but the zip case is the one that leaked even on success, so it is the most important to cover.